Coming back to search from another screen, such as the weather settings, loses the user's place. The type chip jumps back to articles, the typed query is replaced by the one the screen first opened with, and the search runs again. Separately, a search tab configured with an empty title does not run the blank search it should. Both should work: returning keeps the query, the chosen type and the results, with no loading left pending, and an untitled search tab shows the full blank-search result set.

When SearchFragment builds its view, it always posts the argument query into viewModel.query and always calls viewModel.setTypeSelected("article") when the type chooser is shown. The view model lives longer than the view. So when another screen goes on top and the user comes back, the view is made again and both calls run again. The user's query is overwritten with the argument query, the selected type is forced back to "article", and the query observer submits a fresh search. The untitled tab is a different cause in MainActivity. The tab's contentDescription becomes the query argument through toString(), and on a null description that probably yields the literal text "null" rather than an empty string. The search then looks for "null" instead of running a blank search.

For the fragment, I can tell a re-made view from a first one by checking whether viewModel.query already holds a value. Only the first view has nothing there. When the view is re-made, I skip both the query post and the forced "article" selection. The search view and chips then pick up the state the view model still holds. I considered saving the query in the fragment's saved state instead. That adds a second copy of state the view model already owns, and it would still need the same first-time check. For MainActivity, every place that passes a tab's contentDescription to createFragment should turn null into an empty string. That covers tab selection, reselection and the initial tab.

There are edge cases. The observer still has to submit the kept query when the view comes back, so the results are rebuilt. That resubmission must not leave isLoading stuck at true. The chip adapter is created again, so it needs to show the kept selection rather than position 0 or "article". I still need to check how the adapter reads the selected type.

The old test for a chip re-running the query becomes part of a wider one. It opens with "budget", taps the chip at position 2, and expects "0 results found". It then submits "storm", opens "manageweather", presses back, and idles the main looper. After that it asserts that selectedType is "video", that the search view still reads "storm", that isLoading is false, and that the count is unchanged. A second test blanks the search tab's title in the profile, starts MainActivity, selects the search tab and expects the blank-search count of "7 results found, 5 shown". It tears down the controller in a finally block.